The "我的心愿" (my wishes) list's filter chips appear with no words on them. A user sees blank buttons and cannot tell what each one filters. The registration filters should read 全部, 已上线, 已提交 and 审核失败. In the wish list, the first chip should read 全部 and be checked and visible, next to 已回复 and 未回复. Tests should make sure the labels stay in place.

The list screen's code probably never sets text on its filter RadioButtons. As the new test comment puts it, the code writes none, so the labels have to come from the layouts the chips are inflated from. When those layouts leave the text out, the chips render empty. Setting the labels from the activity or adapter would also work. Putting them in the layout is simpler, though, because it keeps the words next to the views and matches how the code already treats them. That fix sits in the layout files rather than here. I still need to confirm which layouts back the registration chips and the rb_1/rb_2/rb_3 group in the wish tab.

The test should check the words the user actually reads, not just that the views exist. In the wish flow, before tapping 去许愿, I look up each of 全部, 已上线, 已提交 and 审核失败 on the MyWishListActivity screen. After the wishes load and 有机婴儿米粉 shows, I locate rb_1 near that tab. I assert that it reads 全部, that it is checked, and that getGlobalVisibleRect is true, so a label that is present but scrolled off or hidden still fails. I also assert that rb_2 reads 已回复. These checks need the Rect and RadioButton imports.